The EPUB parsing and page-splitting code is hard to follow because many names do not match what they hold. The value object that carries a chapter's HTML, its source entry name and its anchor ids calls these fields "name", "value" and "tags". The list of image sources that failed to load is called "seenImages". The method that handles every ordinary spine chapter has "Note" in its name. Several locals are misnamed the same way. I want names that say what each thing actually holds. Behaviour must stay exactly the same, so later fixes are not built on wrong assumptions.

The parser builds one value object per chapter. In `addChapter` it is built as `new TagKey(html, fileName, tagsArray)`. In `getFirstChapter` it gets the same arguments but an empty array for the ids. Downstream, `PageSplitter.buildLayout` and `splitIntoPages` read `tagKey.name` as HTML to turn into spans and `tagKey.value` as the source file. So the field names "name", "value" and "tags" say nothing true about their contents. Anyone reading `toSpanned(tagKey.name)` has to trace the constructor call to learn it is markup. I am renaming the class to `Section`, with fields `html`, `sourceFile` and `ids`, in the same positional order.

The image list is the clearest case. The comment in `inlineImages` already explains that the list only holds sources that failed to load, and that a source that loaded is read from the archive again when it repeats. A field called `seenImages` invites a reader to assume it is a cache of every image met so far. `failedImages` matches what the code does. I considered the alternative the old name hints at: also recording successful sources, so repeats skip the archive. That changes behaviour and memory use, because base64 strings would have to be kept. It does not belong in a pure renaming, so I only rename the field and update its comments.

`processNoteChapter` is called from `EpubPageSplitter`'s loop for each spine item after the first, not only for notes, so `processChapter` fits. In that caller, the result of `resolveSpineItem` is stored in a local named `html`, but it is an entry name that then goes to `readEntryText`. Renaming it to `entryName` removes a real trap. In `collectNotes`, the list called `entryNames` is the spine's `itemRefs`, made of `XmlElement`s that still have to be resolved, so `spineItems` is right. That is already the name `getFirstChapter` uses. A few locals elsewhere get the same treatment. `pagePadding` is built from width and height and is really the page size. `midList` collects the annotations found. `hasUnderline` actually records that the page's end line was pulled back to make room for annotation text, so `shortened` describes it.

The value class needs care beyond the rename. `equals` and `hashCode` must keep their current semantics, including how the id array is compared and hashed, with each old field mapped to its new counterpart. The hash combines the first two fields and then the array. I keep that same mapping, so a rename cannot quietly alter hashing.

Since the class, its fields, `seenImages` and `processNoteChapter` are all public, every user has to move together. That covers `EpubBookParser`, `EpubPageSplitter` with its `parsedSections` array and the `toArray` call, and `PageSplitter`. Any other place that touches these members still needs a search before I finish.

A test should pin down that nothing observable moves. For a sample book, the split sections should carry the same HTML, source entry names and ids as before, and the first chapter should still carry no ids. An image that fails to load should be blanked, and a repeat of it should be blanked without another read. Two sections with equal HTML and source file that share one id array should still compare equal and hash alike. Page output and annotation placement should match what the code produces today.